Every place that pulls a group out of the brand header category model has to cast the element to BrandGroupInfo. The clutter hides intent, and a wrong element type would only fail at runtime. The category group list should be typed so callers get a BrandGroupInfo directly and the compiler checks element types.

In getView, in the static-key lookup guarded by the null and size checks, and in the click path that calls categoryListener.onGroupLoaded, the adapter takes model.getCategoryGroupList().get(position) and casts it to BrandGroupInfo. BrandHeaderLabelAdapter does the same in createLabelView and its click handler. The casts exist because getCategoryGroupList probably returns a raw or loosely typed list. I could add a typed accessor beside it, but then the model would expose two views of one list. Better to give the list itself the element type BrandGroupInfo and drop the casts at every call site.

The model's declaration and whatever fills the list still need a look so nothing of another type goes in. Other callers of getCategoryGroupList, in files I haven't opened yet, likely carry the same cast and should lose it too. Behaviour shouldn't change: the position bound and null checks stay as they are. A test should load a model with a few groups and check that the static_key lookup returns the right key for an index inside the list and "" once the index reaches the list's size.